PersonalCertifyActivity cannot be injected through the short-video Dagger component. Today the component only injects CertifyInfoTool, so the personal certification screen cannot obtain it. The component should also accept PersonalCertifyActivity so the certification screen can call into it.

Today ShortVideoComponent declares one injection target, CertifyInfoTool, and its DaggerShortVideoComponent implementation forwards that call to certifyInfoToolMembersInjector. The component's doc comment also says CertifyInfoTool is the only target. PersonalCertifyActivity needs to call inject on the component, so the interface has to declare an inject(PersonalCertifyActivity) overload. The generated class then has to implement it, or it stops compiling.

The activity has no @Inject fields that Dagger would fill. So I'd rather have the implementation do nothing than build a MembersInjector, a factory and a builder field for an empty set of members. A comment in the body will record that choice. I also need to import the activity in both files and update the interface's doc comment. Any test here should check that the certification screen starts without crashing when it calls inject on the component.